The core library's network URL builder still depends on the old application class for its app context, and calls the short-form debug logging method. Other core classes are moving to a single application class for the context, and the logger is being moved to a clearer method name, so this builder no longer fits and will not build once they land. The builder should keep producing the same signed URLs, form bodies and request headers, while using the same context source and logging call as the rest of the library.

UrlBuilder does three things here. It adds a "sign" entry to the params and turns them into a query string or form body. It logs the params and the final URL through LibLogger.d. In buildHeaders it builds a core-lib DeviceInfo2 from CoreApplication.getAppContext() and fills in open_appid, plat "1" and sver "11". TimeSlotUtil and ApiUrls are switching to MiaoCoreApplication (TimeSlotUtil for the context, ApiUrls for its isDebugEnv flag), and the logger's debug entry point is now called debug. This class has to follow or it stops compiling, and it would keep depending on a class the rest of the library is leaving behind.

The fix is mechanical. I import MiaoCoreApplication in place of CoreApplication, call its getAppContext() in buildHeaders, and change the three LibLogger.d calls to LibLogger.debug with the same tags and messages. I am not changing how the signature is built, how the query is put together, or the "?&" to "?" cleanup. TimeSlotUtil checks for a null context before using it, but buildHeaders passes the context straight into DeviceInfo2. If the application has not been set up yet, that path behaves as it does now, and I should check separately whether DeviceInfo2 copes with a null context. DeviceInfo2 here is the cn.jalvovio.core.lib.device class, not the new BLE model class with the same name, so the import must stay as it is. I also need to search the project for any other callers of CoreApplication or LibLogger.d.

A test should pin down the output, since that is what must not change. The query URL gets the sign parameter and has no "?&". The form body is joined with "&". buildHeaders, with a context available through MiaoCoreApplication, returns open_appid from OpenAppConfig, plat "1" and sver "11".